The suspend-frame classes, SuspendingTaskContinuation among them, extend a project-local ContinuationBase instead of the Kotlin runtime's continuation base class. As a result they cannot be passed where a real kotlin.coroutines continuation is expected. They should subclass the standard runtime class so the frames interoperate with the coroutine machinery.

Right now SuspendingTaskContinuation extends ContinuationBase. Its constructor takes the owning SuspendingTask plus a ContinuationBase completion and hands that completion to super. It overrides invokeSuspend, which stores the result and sets the top bit of state before run is re-entered. The invokeSuspend signature already matches Kotlin's ContinuationImpl. So the simplest fix is to rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and import it, rather than keep a local shim that mirrors the runtime. The state-machine body stays the same.

The constructor parameter changes to ContinuationImpl, matching LoopContinuation and the other frames in this pass. I update the override comment to match. Some sibling frames take a plain Continuation for completion. ContinuationImpl is narrower, so every caller that constructs this frame probably needs a look to make sure it passes a compatible type. A test should check that a suspension followed by a resume still re-enters run with the resumed value and with the state flag set.